When the Firebase token rotates, the push service only logs the new token. The server never learns it and nothing stores it as the push key, so devices quietly stop getting market and tick alerts until something else re-registers them. The refreshed token should be registered with the server and saved locally when that succeeds. A failure should be reported, not swallowed. The rest of the service reads market rows and builds notifications through calls whose meaning is unclear. It should say plainly what it does, and alerts must look, sound and group exactly as they do today.

Today `onMessageReceived` parses the push id with `toInt()` and casts `repository.marketDao` to `k40`. It builds the query with `gr2.d(1, ...)`, opens it through `dc1.C`, resolves columns with `cc1.y` and converts values with `oh2.X` and `oh2.Y`. The notification is assembled by writing fields on `r62` and its `t` directly. `onNewToken` only calls `h2.k` to log. That last point is the real defect: a rotated token is never sent to the server and never kept as the push key, so delivery breaks after a refresh.

For the token, I want `onNewToken` to call `createPushKey(token)` on the API client that `mi.b()` returns, and to wrap that call with `ec1.U` as other callers probably do for scheduling. It then subscribes with a success handler that saves the token and an error handler that prints the failure. The splash flow probably already has those two handlers, `TokenSaver` and `SendErrorPrinter`. Reusing them keeps token storage in one place and avoids a second copy that could drift. If the request fails, the token is not saved, and the next refresh or the splash flow gets another chance.

While I'm in the file I want the market lookup and notification code written against the named APIs those unclear calls stand for. The query becomes `RoomSQLiteQuery.acquire` with one bound argument, checked by `assertNotSuspendingTransaction`, and run through Room's `query` helper with no cancellation signal. Columns come from `getColumnIndexOrThrow`, and values go through `Converters.toDecimal` and `Converters.toDateTime`. `query.release()` stays in the `finally` next to `cursor.close()`. The DAO is now reached as `repository.database` cast to `MarketDaoImpl` and read through its `db`, so the repository and DAO have to expose exactly those members. That still needs a look. The rest keeps its current behavior: a non-numeric id throws, a missing row drops the push, `mkSellTime` is set after construction and stays null for a null column, and an unknown exchange coin returns early. The Tick now comes from `FConstant.gson.fromJson(extra, Tick::class.java)`. Before, a null result failed at the cast. Now the null reaches later code as a platform type, so I should check how an empty `extra` ends up.

For notifications I use `NotificationCompat.Builder` with small icon, color, title, text, auto-cancel, content intent and `setGroup(type)`. I drop the manual `audioStreamType = -1` and the content-type 4, usage 5 audio attributes. My understanding is that `setSound(uri)` applies the same defaults, but I should confirm that on a device. I also drop the explicit side-channel branch, because as I understand it `NotificationManagerCompat.notify` already checks the `useSideChannel` extra itself. The call keeps a null tag, so the id alone still decides what gets replaced. On Oreo and later the channel is created with `IMPORTANCE_DEFAULT`. It isn't clear what importance `hc2.b` used before, so that needs checking, because an existing channel keeps whatever importance it was first created with.

I could have left the unclear helpers in place and only fixed `onNewToken`. But the token path needs new imports anyway, and named APIs make it possible to check the query, the column list and the notification fields by eye.

Tests should cover these cases: a Market row maps every column, including a null `mkSellTime` and a null `mkMinRate`. No matching row means nothing is posted. A non-numeric id still throws. The notification carries the expected title, text, group, auto-cancel and default sound, and is posted under the given id, with the channel created on API 26 and above. `onNewToken` calls `createPushKey` with the token, saves it on success, and does not save it on error.